Several public names in the music player code are misspelled. That makes them hard to find and awkward to call. The singleton accessors on MusicPlayerConfig, MenuItemSupport, TrackerSupport and ChatheadSupport are named "getInstall" when they mean "getInstance". Lyric's lookup for the current line is "findNearlSentence". ChatheadSupport also has "hinde", "hineMenu" and a field "imageBuble". These names should read correctly, and every caller across the app should use the corrected spellings. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

The player fragment reaches its shared objects through accessors spelled getInstall, for example MusicPlayerConfig.getInstall(getActivity()).isOnlinePlayer() and MenuItemSupport.getInstall(getActivity()).share(...). In the karaoke update it asks the lyric for lyric.findNearlSentence(currentTimePlay). The same typos run through the codebase. The notification helper, the incoming-call receiver, the hot-list fragments and the chathead support class all call getInstall. ChatheadSupport also has hinde(), hineMenu() and imageBuble. Nothing is wrong functionally. The names just misdescribe what the methods do: they return a lazily created singleton, and they find the nearest sentence.

I'm renaming these rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the typos alive. The accessors are static methods on project classes, so the compiler will flag every call site I miss. That makes a straight rename across all files the cleaner choice. The method bodies stay the same. getInstance still keeps the first caller's context, and findNearestSentence still returns the last sentence started by the given time, the first one before any has started, or null only for an empty lyric.

What has to change goes beyond this fragment. It covers every caller of the four getInstall accessors, plus the ChatheadSupport internals: the click listener that calls hineMenu, and the viewAll handler that calls hinde and hineMenuDelay. Those callers probably extend into files I still need to check. While touching MediaStyleHelper, I'll also tidy the oddly named AsyncTask variable. There's no new behaviour to test. A successful build is the main check. Any existing test of the lyric lookup should be updated to call findNearestSentence, and it should still pin down the nearest-line results at start, middle and past the end, plus null for an empty lyric.